The forgot-password screen still relies on keyboard and text helpers with unclear names, on an untyped base fragment, and on an old layout name. It should move to the shared view extensions and a base class that carries its binding type, and inflate the renamed layout. Its dialog needs a clear action to trigger the reset, and its key callback needs a flag to identify the screen. Behaviour should not change: the keyboard shows on resume and hides on pause, and blank input gets its own error.

Right now ForgotPasswordFragment extends BaseFragment with only the view model type and inflates R.layout.forgot_password_fragment. It shows the keyboard in onResume, hides it in onPause and reads the email through i_2.t, i_2.l and i_2.k, which have unclear names. resetPasswordFromInput hides the keyboard, reads the field, shows an error for blank input before the format check, and then passes a second read of the field to viewModel.resetPassword.

My plan is to extend BindingFragment<ForgotPasswordViewModel, ForgotPasswordBinding> so the binding is typed. I still need to check that BindingFragment provides getLayoutId and a typed binding the way this class uses them. I will point getLayoutId at R.layout.fragment_forgot_password. The i_2 calls become the showKeyboard, hideKeyboard and getTextString extensions on binding.emailEditText. I prefer these to the Fragment.hideSoftKeyboard helper in the login package because they act on the email field itself. That matches what the old calls received and keeps focus handling the same.

The dialog gets requestPasswordReset, which only delegates to resetPasswordFromInput, so the validation and error order stay in one place. The companion constant DEFAULT_FLAG = 0 is the flag the key callback uses to name this screen. Callers of the old layout name and of this fragment's base type probably need to be updated. Tests should check three things: blank input shows the empty-email error and does not call resetPassword, valid input reaches resetPassword with the field's text, and the keyboard shows on resume and hides on pause.